The main menu's system status display crashes whenever the reported CPU usage, total memory or free memory cannot be read as a number, for example an empty or garbled value. A missing value already shows as 0. A malformed value should behave the same way, showing 0 instead of bringing the screen down. The status readout is informational, and one bad field should not break the menu.

Right now the status parsing in MainMenu handles only the null case. The cpu_usage string is stripped of a trailing percent sign if it has one and passed to Float.parseFloat. The total and free memory strings get "0" if they are null and are parsed directly. The comment above the CPU block already says a missing value gives 0. Anything that is present but not numeric, such as an empty string, whitespace-padded junk, a bare "%" or text like "N/A", makes parseFloat throw NumberFormatException. Nothing catches it, so the status update dies. I want malformed input handled the same way as missing input. Each parse gets its own try/catch for NumberFormatException, and the value falls back to 0. The memory values are assigned to final locals, presumably so a later closure can capture them. That means I parse into a non-final temporary first and then copy it into total_memory and free_memory. The CPU path already uses temp_cpuusage, so I only wrap the branch.

I keep a separate try per field rather than one around the whole block. That way a bad CPU figure doesn't wipe out valid memory figures. The existing percentage calculation already guards a total of 0 by giving 0 instead of dividing, so a malformed total lands safely there too.

Tests should cover "12.5%" and "12.5" giving 12.5. They should also show that "", "%", and "abc" for cpu_usage, total or free give 0 without throwing, and that a valid total with a junk free value still produces a sensible percentage.